The table view gets three things wrong. Horizontal grid lines drift out of step with the cell contents when some rows are flagged, because flagged rows are drawn with extra spacing that the lines ignore. The measured size is wrong when only the width differs from what the parent offers. And the view does not resize when the model gains or loses rows. Lines should match the rows, and the view's size should follow its width and its row count.

In the border-drawing loop, each horizontal line moves y down by cellHeight plus borderLineWidth, and nothing else. The comment I'm adding says drawCells leaves an extra gap after a row whose flag from tableModel.getRowFlag is 1, so from the first flagged row on, every later line sits too high. I'll add the same two rowPadding/2 halves after such rows. I'll also grow tableHeight by the same amount, since the loop stops at y<=tableHeight and would otherwise skip the last lines. The startRow+i<rowCount guard keeps getRowFlag inside bounds, because i runs up to rowCount inclusive.

In onMeasure, the code calls super only when h equals heightSize, which throws away a computed width that differs from widthSize. Both must match before I defer to super. In tableModelChanged, only computeColWidths and invalidateTable run, so the height never changes when rows are added or removed. I'll compare rowCount with a lastRowCount and call requestLayout only when the count changes, which avoids a full layout on every cell edit. The lastRowCount field still needs checking, or adding. Tests should check line positions with flagged rows present, and that a change in row count triggers a re-measure.